The dialog base class names its audio playback field `stateHelper`, but it only plays sound effects. That misleads anyone reading the dialog code. The field should have a name that says what it does, and every dialog and helper that uses it should be updated to match.

Every dialog derived from BackgroundBlurDialog pulls an AudioPlaybackManager from `audioPlaybackManagerProvider` in `setUpContent` and stores it in the inherited public field `stateHelper`. The only uses are `play` and `playDelayed` calls for sounds such as the error tone in `onViewCreated`. The name suggests state tracking, which it never does. The base class has the same kind of mismatch in its `dialogStack` field, typed as `ProfileEntries`, so I'm fixing that type name there too. I'm renaming the field to `soundEffects` rather than adding an alias or accessor, because this is just clearer naming and nothing should behave differently.

The field is public and read from outside the dialogs. The generated-style view binding reads `target.stateHelper`, and ScoreSummaryStep reads `dialog.stateHelper`. Every reference in every dialog, binding and helper has to change together, or the build breaks. Comments that mention `stateHelper`, like the one in EarphonesDialog about the OK handler, need updating as well. No test of behavior is needed, but a full compile pins down that no reference was missed.